Our result wrapper has two loading variants and a type parameter that many view models erase anyway with star projections. I want one non-generic result type with a single loading variant used everywhere, so every screen handles loading the same way.

Today `CardAdjustViewModel.uiState` is typed as `StateFlow<Result2<CacheRecord>?>`. In `onEach` it matches `Result2.Loading` and passes `result.value` to `parent.showCard`, logs `Failure` through `AppLog.e`, and ignores `Success`. The codebase mixes `Result2.Loading` with `Result2.Loading2`, which `NotificationSettingsViewModel` already uses. Meanwhile `PermissionViewModel`, `ResultViewModel` and `PollingViewModel` declare `Result2<*>`, so the type argument adds nothing there. I'm dropping the parameter from `Result2` and moving every branch to `Loading2`. I'm not keeping both variants, because two loading cases invite match arms that miss one.

In this file I change the declared type to `StateFlow<Result2?>` and switch the branch to `Loading2`. The `when` must stay exhaustive over `Loading2`, `Failure` and `Success`. Once the wrapper is non-generic, `result.value` probably loses its `CacheRecord` type. Other view models cast at that point, so I still need to check whether `parent.showCard` accepts the value here without a cast. A test should pin down three things. A `Loading2` emission reaches `showCard`. A `Failure` is logged and still becomes the `uiState` value. A `Success` triggers neither.